The screenlet classes are inconsistent and misleading. Constructors name their string argument `id` or `wNodeName` when it is really the screenlet's name. The draw methods call their boolean `yscroll`, although it means the global region is locked. Every error log hard-codes the tag "OSLW1.8.5". I want consistent, accurate naming across the screenlets and one shared log tag, so the code is readable and a version bump doesn't need edits everywhere.

In SLGauge the constructor takes `String id` and passes it to `super(id)`, but that value is the screenlet's name. The draw chain (`draw`, `drawPart`, `drawComponent`) threads a boolean called `yscroll`. SLWallpaper already calls the same flag `isGlobalRegionLocked` when it calls `drawComponent`, so the name `yscroll` is stale and misleads anyone overriding `drawPart`, as SLAClock does. The log call in `initComponent` uses the literal "OSLW1.8.5". The same literal is copied into SLBackground, SLWallpaper, SLHClock and SLDClock. I'll point all of them at a single `OSLWEngine.OSLW` constant. I'm choosing that over a per-class constant because the engine is already referenced, for example through `OSLWEngine.OSLW_XOFFSET`.

None of this should change behaviour. Parameter renames don't touch callers, and subclasses overriding `drawPart` only need their parameter names updated for consistency. The log message text beyond the tag stays the same. That holds as long as `OSLWEngine.OSLW` actually exists with the intended tag value, which I still need to add or confirm. While I'm in the clock classes, the three-branch `diffgmt` computation collapses to `gmt - sysgmt`. That gives the same result in every case, including equality, and the comments there already describe it as the signed difference. A test could check that `diffgmt` equals `gmt - sysgmt` for positive, negative and zero offsets. I should also scan for any other files that still use the hard-coded tag.